Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class probably is not usable from our code with the library version we target, which breaks the build. The serializers need to compile again and still reject unknown field indices with a clear error.

In MemberProductListWrapperSerializer the decode loop handles index 0, breaks on DECODE_DONE, and sends every other index to throw UnknownFieldException(index), with that class imported at the top. The same pattern appears across many serializers in app.net.result and app.net.params. Some import the class and some use the fully qualified name. I think the cause is that UnknownFieldException is not part of the library's public surface we can rely on. Writing a local copy of that class in every package would add noise, so I'll throw the public SerializationException instead, with the message "Unknown field index " followed by the index.

UnknownFieldException is a kind of SerializationException, so callers that catch SerializationException should behave as before. Any code that catches UnknownFieldException by name still needs a look. The unused imports have to go. The loop comment that names UnknownFieldException now reads slightly off. A test should feed an out-of-range index and assert a SerializationException whose message contains that index.